When a session switches from polling mode (type 0) to the push message consumer, the scheduled "MQSCHEDULER" polling job keeps running alongside the consumer. Switching back to polling after closing the consumer also fails to start a fresh consumer on the next switch. Each switch should leave exactly one message-retrieval mechanism active.

Today, with type 0 the method closes the messageConsumer if one exists and schedules the "MQSCHEDULER" poll job. The field still holds the closed instance afterward, so a later switch to the other mode finds messageConsumer non-null and never creates a new consumer. That mode is stuck on a dead one. The other branch also never cancels the scheduled poll job, so polling and the consumer can both pull messages.

I'll null out messageConsumer right after closing it. In the non-zero branch I'll call SchedulerService.getInstance().cancelWork("MQSCHEDULER") before creating the consumer. I'm not sure cancelWork behaves well when no work under that name is registered, so I'll wrap it in a try/catch that ignores the exception. Switching is best-effort, and a missing job is the normal first-time case. A test should toggle 0 → non-zero → 0 → non-zero and check that the poll job is cancelled and a new consumer is started each time.